The order-list tests in another package need to check that a given customer's order appears in a list screen. Today they cannot, because the test helper that finds text in views is package-private. Walking the window also finds no rows, since the test window lays none out. A reusable way to assert that a list shows some text is wanted.

Right now `textShown` is a package-private static in HouseJobsTest. It walks a view tree and returns true when some TextView's text contains the string. The house tests call it on the activity's decor view. That works for them, but under the Robolectric window a ListView probably lays out no child rows, so walking the decor view never reaches the adapter's rows. The new order-list tests in the order package also cannot call the helper at all.

I'll make `textShown` public. I'll add a public static `listed(AdapterView<?>, String)` that asks the adapter for each row view via `getView(i, null, list)` and runs `textShown` on it. A null adapter returns false, so `P13Session.until` can keep polling while data loads. If the list has header or footer views, the adapter may be a HeaderViewListAdapter, and its positions then include those extra views. That is harmless here because the search only looks for text. The test should pin down that a freshly posted buy order's customer name shows up in OrderListFragment's list.